The library search screen's action handlers work against the view model's internals rather than its behaviour. Clear-selection, pin, delete, grid toggle and next-page reach for state under names that no longer match the view model (selected items, grid flag, page). Pin and delete start their work directly, and the grid choice goes to analytics instead of being kept across restarts. Every action should go through the view model's own state and entry points, with the grid choice saved, so the screen and the tests exercise the same path.

In the dispatcher, case 24 clears a `selectedItems` flow. Cases 25 and 26 call `launch` on the view model with a `SelectionCheckContinuation` or a `FilteredItemsCollector` they build themselves. Case 27 flips `gridEnabled` and sends the new value to `analytics.track("grid", …)`. Case 28 bumps `page`. Elsewhere the view model's state is named `selectedNoteIds`, `gridState` and `pageCounterState`, so these references are probably stale. Starting a coroutine from the dispatcher also means pin and delete run outside whatever error handling the view model applies.

I'll give the view model two public actions: one that pins the selected notes, or unpins them when every one is already pinned (at most five pinned), and one that deletes the selection. Both launch in `viewModelScope` with `errorHandler`, and the dispatcher only calls them. I prefer this over fixing the field names and keeping the inline launches. The tests currently launch `checkSelection` in the view model's scope by hand, and they should drive the same entry point as the UI. The same thinking applies to the search-query case in the other action function, which should go through `onSearchQueryChange` instead of tracking and setting the query itself.

For the grid toggle, the value written to `savedStateHandle` under "grid" must be the new value after the flip. Clear-selection sets an empty set on `selectedNoteIds`, and next-page adds one to `pageCounterState`. The tests should check two things through the pin action: pinning clears the selection once the notes are saved, and with six notes a pin is refused with a message while the note stays unpinned.